Several accessors on ServerClient have names that mislead readers about what they are for. The clearest case is syncRank, which posts an encoded request to the shop URL, so it is a purchase call and not a rank sync. Callers should read as what they actually do.

Today, syncRank first resets rankValue to 0. It then posts the Shift-JIS bytes of its argument to shopUrl through postData and returns the result code. getRankValue hands back rankValue afterwards. Calling that a rank sync hides that it is the shop request, so I am renaming the pair to purchase and getPurchaseStatus.

The four plain getters are renamed to status, accessLevel, accountState and stage, to fit how the surrounding code appears to read them. The bodies stay exactly as they are: they still return gold, gems, playerName and rank. That leaves the field names out of step with the method names, which deserves a later look. Renaming the fields as well would widen this change beyond the public surface.

Every caller in other files has to switch to the new names, or the build breaks. I still need to search the project for all of them.

A test should check two things. Each call to purchase resets the value that getPurchaseStatus returns to 0 before it posts. Each renamed getter returns the same field it returned before.